When a page's HTML has more than one embedded script, stripping the scripts also deletes all the ordinary markup between the first and the last script block, so part of the page goes missing. Each script should be removed on its own and the content between them kept. Separately, the server-error toast in `onError` should fire for the correct request tag.

Today `newobj` is cut from the first "<script" to the end of the last "script>" occurrence (7 characters on from `lastIndexOf`). With one block that works. With two blocks and a paragraph between them, the paragraph goes too, and a stray "script>" anywhere later in the text pushes the cut even further. I want to work block by block. From each "<script" I find the next "</script>" after it, delete through its end (9 characters on), then search for the next "<script" again from the same `scriptStart`, since the deletion shifts the later text back to that index. If an opening tag has no closing "</script>" after it, I stop and leave the rest alone rather than guess where it ends. Matching stays case-sensitive, as it is now. The example in the comment needs updating: in "<p>a</p><script>x</script>" the closing tag starts at 17, and 17 + 9 still removes up to 26.

A test should cover two script blocks with markup between them (the markup survives), a single block, no scripts, and an unclosed "<script" (the loop ends without error). `onError` currently checks for tag 15147075. I am changing it to 15142918, probably the tag this screen's request actually uses, but I still need to confirm that at the call site.